After rotation or other activity recreation, the shopping item edit screen forgets whether the quantity was already loaded. The already-loaded quantity can then be treated as not loaded yet. Opening this screen from a fragment should also reliably get its context from the hosting activity.

Right now onSaveInstanceState stores only mQuantity, and restoreSavedInstanceState_ reads only that key back. mQuantityLoaded is left at its default after recreation. Whatever code checks that flag probably treats the quantity as not loaded yet. It may reload it or overwrite the value the user had just picked. The fix is to save the flag under its own key beside mQuantity and read it back in the same restore method. Saving both in one place keeps them from drifting apart. A bundle without the new key gives false. That is the default for state saved before this change, though mQuantity from such a bundle still holds its saved value.

The fragment IntentBuilder_ constructor currently calls fragment.getLifecycleActivity(). I'm switching it to the standard fragment.getActivity(), which is the usual way for a fragment to get its hosting activity, and it still needs an attached fragment. A test should rotate the activity after the quantity loads and check that mQuantityLoaded stays true and mQuantity keeps its value.